Some unfinished purchases are never finished. When the store's SKU details query succeeds but returns no entry matching the purchase's SKU, the unfinished order is silently dropped. Likewise, when one order in a batch has no locally stored parameters, every order after it in that batch is skipped. Every unfinished order should still be handled, even when its product details or stored parameters are missing.

Today, in both branches of the SKU details lookup for an unfinished purchase, the success path loops over skuDetailsRecordList. It calls executeUnfinishedOrder only inside the loop when a record's getSku() equals purchase.getSku(). If nothing matches, nothing runs and the purchase is abandoned. The error path already shows that the downstream code accepts a null SkuDetailsRecord, because it passes null there. So the fix is to pick the matching record, default it to null, and call executeUnfinishedOrder once after the loop. That also means one call per purchase even if the list held duplicate SKU entries; the last match wins, which is harmless. Folding the no-match case into the error path is an option, but a single call after the loop keeps it simple. Both branches need the same edit.

In the loop over orders further down, a null orderMap entry logs an error and returns, which exits the whole method. I want it to log and continue, so later orders are still processed. Tests should cover three cases. A successful query with no matching SKU should still reach executeUnfinishedOrder with null details. A matching SKU should produce exactly one call. A batch where the first order has no stored params should still process the rest.